In the showcase banner fragment, the two styled strings that make up the promoter discount text are named `msg` and `msg2`. The names say nothing about which is the discount and which is the promotional call. They should describe their contents so the banner code reads clearly and is safer to edit. Behaviour must not change.

In `MinhaCeaShowcaseBannerFragment`, two `SpannableString`s are built from `discount.discount` and `discount.promotionalCall`. The first gets the primary-light colour, bold weight and a 1.2x `RelativeSizeSpan`. The second gets the text-primary colour and regular weight. `TextUtils.concat` then joins them with " \n" into `tvPromoterDiscountInfo`. Because they are named `msg` and `msg2`, a reader has to trace each one back to its source field to know which line gets which styling. I'll rename them to `discountText` and `promotionalCallText`, after the fields they wrap. The same kind of cleanup is going on in the gamification and repository code, where names like `ll1`, `val1` and `interceptor1` are being replaced.

This is a pure local rename. Both values are confined to this block, so only their declarations and the `concat` call need updating. Span setup, argument order and the separator all stay as they are. No new test is needed. Any UI check would keep passing if it confirms the discount line comes first with its larger, bold styling and the promotional call follows on the next line.